The timer screen's binding exposes its Chronometer view as `stopWatch`, but elsewhere the view is treated and referred to as a chronometer. The field name should match, so code that uses the binding reads clearly and refers to the view under its proper name.

Right now FlowTimeBinding declares a public final Chronometer field named stopWatch, and the constructor assigns it from bindings[6]. Unlike resetButton, rootLayout and backButton, its tag is not cleared there. The name doesn't fit the view's type or the role it plays on the screen, so I'm renaming the field to chronometer. The constructor keeps reading bindings[6] and keeps leaving the tag alone. A binding field's name normally comes from the view's id in the layout, so the layout XML probably needs its id changed to match. Otherwise the next binding generation would bring the old name back.

I'll rename rather than add an alias field, because two public names for the same view would be confusing. Every caller that uses binding.stopWatch, probably the fragment or activity that starts, stops and resets the timer, needs updating, and it's worth searching the project for other references. There isn't much behaviour to test. A quick check should confirm that the binding still inflates, that chronometer is not null and is the same view the layout gives, and that start/reset still work.